Natural sorting crashes with a NumberFormatException when a name has a digit-like run that is not a single number, such as "a.txt" or "1.2.3". It also ignores decimal commas, so "x9,5" and "x10,5" sort wrongly. Such names should sort without failing.

In Element.compareTo, runs of type 1 are parsed directly. If either run contains '.' or ';', both go to Double.parseDouble; otherwise both go to Integer.parseInt. A run that is just ".", or "1.2.3", or one holding ';', makes the parse throw, and that exception escapes the sort. A comma is never treated as a decimal mark. The tokenizer probably groups these separator characters into numeric runs, which I still need to confirm.

I plan to replace ',' with '.' in both runs first. Then I keep the same double-or-int choice but drop the ';' test, and wrap the parsing in a try. On NumberFormatException the method falls through to the plain string comparison that already ends it. An int overflow from a long digit run lands in the same fallback. I prefer this to adding more special-cased characters. The test should sort "x10,5", "x9,5", "a.txt" and "a.doc" into a.doc, a.txt, x9,5, x10,5.